Bluetooth devices with no name are always reported as printer candidates, even when nothing about them suggests a printer. The display fallback "Unknown Thermal Printer" contains "printer", so every unnamed device gets flagged. Candidacy should come from the device's actual name and class, not from the placeholder label.

Right now getBluetoothDevices substitutes "Unknown Thermal Printer" for a null device.name. It then passes that substituted string to isLikelyThermalPrinter. A comment in the loop already admits the problem: because the fallback contains "printer", an unnamed device always comes back with isPrinterCandidate true. Meanwhile the earlier sort ranked that device by its null name, so the sort and the flag disagree.

The narrowest fix is to keep the fallback purely for display in the "name" field and pass device.name itself to isLikelyThermalPrinter. I prefer that over changing the fallback text, which users see. isLikelyThermalPrinter then has to accept a nullable name, and I still need to check that it handles null without throwing. After that the stale comment goes. In the test, the unnamed device at 00:00:00:00:00:04 with majorDeviceClass 1024 should now report isPrinterCandidate=false while still showing the "Unknown Thermal Printer" name. The other entries should not change.